In the web view screen binding, the included header and footer layouts have their binding types swapped. The header is the image-and-text layout and the footer is the animated text button, but the fields say otherwise. Code calling these fields gets the wrong binding type, so the types should match the actual layouts.

Right now WebViewBinding declares includedHeader as ApngTextButtonBinding and includedFooter as ImageTextBinding. The constructor takes them in that same order and assigns each parameter straight to its field. Because the layout places the image-and-text include in the header slot and the animated button include in the footer slot, the declared types are inverted. Code that reads includedHeader expecting an image binding, or includedFooter expecting the button binding, fails to type-check or reaches the wrong views. The fix is to pair ApngTextButtonBinding with includedFooter and ImageTextBinding with includedHeader. I keep the constructor's parameter positions by type, which is button binding first, then image binding, then the WebView. That leaves the positional arguments in the generated implementation class intact, and only the names change.

I also need to check the generated implementation that calls this constructor to confirm it passes the inflated includes in matching order. I'll check the layout XML too, since it probably drives this. Any callers that touch includedHeader or includedFooter likely have to swap which child views they reach. A test should inflate the binding and assert that includedHeader is an ImageTextBinding and includedFooter is an ApngTextButtonBinding, each wrapping the expected view.